The main activity's tests cover the navigation drawer, but two of the screens it opens, Help and Terms, have no coverage. The Help screen should list eight steps labelled "Step 1:" through "Step 8:", and expanding a step should show its explanation just below it. The Terms screen's Home button should take the user back to the main screen, clearing the screens above it. Both behaviours could break silently today. Add tests that open each screen from the drawer and check this, and tidy the test file's imports while there.

Today the test class drives the drawer through its `select` helper and checks that some items start activities, for example that `nav_send` starts a view of the web address. Nothing follows `nav_help` or `nav_terms` into the screens they launch. The Help screen is an `ExpandableListActivity` with an `ExpandableListView` (id `expandableListView`), and Terms has a Home button that returns to `MainActivity`. Neither screen's behaviour is checked, so a broken adapter or a wrong flag on the Home intent would go unnoticed.

For Help, I select `nav_help`, take the next started intent from the shadow, and assert that its component is `ExpandableListActivity`. Then I build that activity with the same intent through Robolectric, so the test runs exactly what the drawer launches rather than a bare activity. With every group collapsed the list should hold 8 rows, labelled "Step 1:" to "Step 8:". After `expandGroup(2)` the count should be 9. Position 3 should then be the child text, which begins "On tapping [Popular Forts in India] option", and position 4 should be "Step 4:". That confirms the child appears under the right group and pushes the next group down. A small `textOf` helper reads each row by asking the list's adapter for a view and casting it to `TextView`. This probably relies on group and child rows both being plain TextViews, and if the layouts differ the helper will fail, so I need to check them.

For Terms, the button has no id that I can rely on. I reach it through `android.R.id.content`, take its first child as the page, and take that page's second child as the button. Checking that its text is "Home" guards against picking up the wrong view. I click it and inspect the next started activity from the Terms shadow. The target must be `MainActivity`, and I mask the flags with `FLAG_ACTIVITY_CLEAR_TOP` so the test doesn't care about any other flags the code adds.

Housekeeping: the `ComponentName` import is unused and can go. Adding `AtomicBoolean` lets the existing ads assertion drop its fully qualified name. I also need `ViewGroup`, `Button` and `ExpandableListView`. A separate fort list test file reuses this class's static `field` helper, so that helper has to stay static and reachable.

The tests should pin down the collapsed count, the step labels, where the child row appears after expansion, and the Home intent's target and clear-top flag. They should not pin down the full help text, only its opening words, so editing the wording does not break them.